The DialogConfig class used with TempleateDialog is imported from many different wjcommon packages across the app, so screens like this global product one don't agree on where it lives. All callers should resolve it from one canonical location so the app builds consistently.

This screen imports DialogConfig from com.tortedor.wjcommon.frame.model. Other screens that build TempleateDialog pull it from config.dialog, dialog.bean, dialog.config, dialog.model, model.dialog or base.model. Scattered paths like these make the class hard to find and break compilation wherever an import points at a package that no longer holds the class. The settled home is com.tortedor.wjcommon.bean.dialog, so I point this file's import there. Nothing else in this file should need to change, since the simple name DialogConfig stays the same.

I prefer fixing imports over leaving forwarding copies in the old packages, which would keep the ambiguity alive. Other files need the same one-line change, and I should search the project for any remaining old package paths. I should also check that the class in bean.dialog exposes whatever this screen relies on. A clean build of the app module is the real test. Opening this screen's dialog confirms it still works.